The alerts command's inner class carries a type parameter it never uses and a name that breaks Java naming conventions. That makes the registration read oddly, as if it were generic. Give the class a conventional, descriptive name with no pointless generics, and keep the "alerts" command behaving exactly as it does now.

Right now registerCommands builds the alert command with new COMMAND_alert<>("alerts"). COMMAND_alert<T> extends Command, but as far as I can see T is never used. The diamond operator just infers a type argument for a parameter that means nothing. The all-caps name with an underscore is also unclear and doesn't fit Java class naming. I'll rename it to AlertCommand and drop the type parameter. The constructor still takes the name and passes it to super, so the "alerts" command registers the same way under this plugin as owner. I'm leaving COMMAND_sk and about alone to keep this small, though they probably deserve the same cleanup later.

The class is a non-static inner class. I should still check the rest of the project for other references to COMMAND_alert, such as other instantiations or casts, so the rename doesn't break compilation. Behaviour shouldn't change. A quick check is to confirm that "alerts" still registers and runs after a proxy start.